The prize view classes, including the EuroDreams jackpot view, cast the result of every `findViewById` call to `TextView` or `Button`. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides issues that matter. Please remove this noise from the EuroDreams jackpot view and the sibling prize views (EuroMillions Plus, EuroDreams tiers, Lotto Plus 2 and the rest) so the warnings go away. What the screens show and how they behave must stay exactly the same, and the existing comments must be kept.

Today the EuroDreams jackpot view looks up every widget in a row with `findViewById` and casts the result by hand. In the summary row that covers the six number fields, the joker number, the amount, the prize date, the jackpot winners text and the view-prizes `Button`. The same pattern appears in the missed-draw header lookup, where `winnersheader` is set to an empty string, and in `addPrizeRow`, which looks up the `matches`, `winners` and `amount` text views. Every one of these casts names the same type as the variable it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where the method is generic and infers its return type from the assignment target. That makes the explicit cast a no-op, and that is what lint reports. The fix is simply to drop the cast and let inference pick `TextView` or `Button` from the declared type. I will keep `findViewById` itself rather than move to view binding or a shared lookup helper. Either of those would touch layouts and class structure, and the goal here is only to clear the warnings without changing what runs.

Behaviour should not change at all. With a generic `findViewById`, the compiler still inserts a type check at the assignment. If a layout ever held the wrong widget type under one of these ids, the app would still fail with a `ClassCastException` at the same line, just as it does now. A missing id still gives null, and the next `setText` or `setShadowLayer` call still fails in the same place. The one case where dropping a cast would matter is a call whose result is used directly, with no typed variable to infer from. Every lookup in this class assigns to a declared local, so none of them depends on the cast.

I will leave everything else in the method alone. That includes the `Logger.log` of the jackpot, the jackpot parsing, the shared Dublin date formatter whose time zone change sticks, the shadow layers, and the `Html.fromHtml("&#8364;") + amount` concatenation in `addPrizeRow`. The comments that explain these quirks stay word for word. This is a cleanup, not a chance to rework that logic.

The same cleanup is needed in the sibling classes that share this pattern: `EuroMillionsPlusView`, `EuroDreamsTiersView`, `LottoPlus2PrizeView`, and probably the other `PrizeViewBase` subclasses. They should all be done together so the warning disappears across the whole module and not just in one file. I still need to check each remaining lookup in those files for a cast used inside a larger expression, where inference would not work without a target type.

On testing, the main check is that the module still compiles with no new warnings and that lint no longer reports redundant casts in these classes. Beyond that, an instrumented or UI test that binds a EuroDreams summary row and a prize tier row would pin down the visible result. It should check that the six numbers and the dream number show in their fields, the date text is filled, the amount shows the euro sign followed by the two-decimal value, and the winners text is empty for a missed draw. Those checks would pass the same way before and after this change.